The decoder actions reach into the `ModifyRequest` container through several different accessor names for the same concepts. For example, the element being decoded is reached as `getCurrentElement`, `getTlv` or `getRecord`, and the message as `getRequest`, `getEntry` or `getTarget`. Every action should use one consistent set of accessors, so handlers stay uniform and readable.

Right now `AndFilterInitializer.action` reads the TLV being decoded through `getCurrentElement()` and checks whether its length is zero. If it is, the action logs ERR_04006 at debug level and throws `DecodeException`. Otherwise it builds an `AndFilter` from `getElementId()` and adds it to whatever `getRequest()` returns. The other handlers do the same things under different names for the current TLV, the message being built and the "may end here" flag. The container is being moved to `getCurrentTlv`, `getMessage`, `getTlvId` and `setEndAllowed`, so this action has to follow or it will not compile. I am renaming the calls rather than adding alias methods, because aliases would keep the inconsistency alive.

The behaviour has to stay exactly as it is. The same zero-length check, the same error message and exception, and the same filter added to the message. Every other handler that uses the old names needs the same update, and that is probably more files than I have touched so far. A test should check that a zero-length AND element still raises `DecodeException`, and that a non-empty one adds an `AndFilter` carrying the TLV id.